A container assem can assemble child assems into itself, but it has no way to take one back out when the child is no longer needed. Containers that diff their children against a new component list need to end and remove a specific child, identified by its class and tag.

Today this file has `assemble`, which adds children through an `Assembler`, and `findSupervisor`, which looks up the `AssemSupervisor` for an assem via its activity's assembler. Nothing undoes an assembly. The profile container keeps a list of assembled names and must unload the stale ones, so it needs a call that finds a child by class and name and ends it. The supervisor is gaining a `remove` that drops the assem from `assemList` and moves it to `DESTROYED`. I'll add `Assem.disassemble(assemClass, name)` beside `findSupervisor` so Java callers can reach it. It searches `supervisor.assemList` for the first entry that is an instance of the class and whose `assemTag` equals the name, then removes it.

If the activity is gone, or no supervisor exists, it simply returns. A null name matches only children whose tag is null. Only the first match is removed. A test should check that the right child reaches `DESTROYED` and leaves `assemList`, and that a missing match does nothing.